Choosing Google as the social log-in provider currently fails with an "is not in this app" error. Users should be able to sign in with their Google account and get a token the account server accepts. Signing out should also tell Google the user has left.

Right now the GOOGLE branch of GetSocialLoginRepositoryUseCase throws UnsupportedOperationException, so any Google log-in or log-out attempt that resolves a repository fails. I plan to add a Google repository built on Credential Manager. It needs a Context to create the manager. It also needs the server's OAuth client id so the ID token it gets is one the server can verify. I'll inject the context into the use case with @ApplicationContext, rather than pass it through each call, because the Apple provider is built the same way from the use case's own fields. The client id can go on AppInfo as a new field that defaults to empty, so hosts that don't use Google still compile.

There are a few edge cases. A user cancel should give back null, not an error. Credential failures and token parsing failures should become ErrorResult. Clearing credential state on logout must not stop the app's own logout if it throws. Adding a constructor parameter breaks every direct construction, so this test graph now passes context. Other callers probably need the same update. A test should check that GOOGLE now gives a repository instead of throwing.